When the device-code upload in MainActivity fails because the server is unreachable or answers with an HTTP error, the exception escapes the coroutine. The app can crash or silently drop the failure, even though a stored login should still reach Main. Any failure should end with the same "upload deviceId error" toast that a rejected upload shows, and Main should keep running.

Right now uploadDeviceId runs saveDeviceCode on Dispatchers.IO inside withContext and then checks isOK() on the result. A non-OK response reaches the Toast branch, but a connection failure throws IOException and an error status probably throws retrofit2's HttpException. Neither is caught, so the exception leaves the lifecycleScope coroutine and never reaches the toast. The fix is to wrap the withContext call in a try that catches exactly those two types and yields null. The check then becomes it?.isOK() == true, so null falls into the existing else branch. That keeps one place that reports failure. I catch only IOException and HttpException instead of Exception so that CancellationException, and real bugs, still propagate.

The toast still shows from the lifecycleScope dispatcher after withContext returns, as the comment says, so no thread change is needed. The comment should mention that network and HTTP failures also show it. A test should log in, start the app with the server down, check that Main is reached through the stored token, and wait for ShadowToast to report "upload deviceId error".